The thread-detail Widgets model marks its JSON field names with a Gson annotation imported under an unclear short name (c_2 with a parameter "a"). Readers can't easily tell what it does. It should use Gson's standard, readable annotation so the mapping of "widget_image_url" and "web_url" is obvious and stays the same.

Right now Widgets imports com.google.gson.a.c_2 and puts @c_2(a = "widget_image_url") on widgetImageUrl and @c_2(a = "web_url") on webUrl. These mark the JSON keys that map to the camelCase fields, but the names don't say so. I'll switch the import to com.google.gson.annotations.SerializedName and write @SerializedName(value = ...) with the same key strings. I keep the explicit "value =" form because the sibling models in this package, Sections and ThreadDetailResponse, use it in the same cleanup. The other fields stay unannotated.

The same swap has to happen in the other models that use c_2 and its companion a_2, which becomes Expose. I should probably grep for any remaining com.google.gson.a imports. A test should deserialize JSON with widget_image_url and web_url keys into Widgets and check that both getters return the values, so the key strings are confirmed unchanged.